The main FM screen's fragment has small code-quality problems that make it harder to read and produce compiler warnings. The field holding the popup opened by the category title button is named as if it were a search window, but it holds a location popup. The two message handlers create their weak references to the fragment as raw types and then cast the result back. The code that picks a fallback speed for a host uses a temporary variable it does not need. I want these cleaned up with no change in behaviour, so the file reads accurately and compiles without raw-type warnings.

When the title button with id fm_common_title_category is clicked, the code calls LocationPopupWindow.getInstance(activity), stores the result in a field called searchWindow and shows it as a drop-down under titleView. The type and the factory both concern location, so the name misleads anyone looking for search logic. I'll rename the field to locationWindow in its declaration and at the click site. The name is private to the class, but I still need to search the rest of this file for other uses of searchWindow so none is left behind.

Both static Handler subclasses build their reference with a raw new WeakReference(fragment) and later cast this.fragmentRef.get() to FMMainFragment. I'll use new WeakReference<FMMainFragment>(fragment) and drop the casts. Dropping the casts only compiles if the fragmentRef field is itself declared as WeakReference<FMMainFragment>. That field is probably already typed, since assigning a raw reference to it would only warn, but I need to check both declarations and add the type argument where it is missing. I'll write the type argument out rather than use the diamond operator, in case the project's Java source level is below 7. The logic after the get() call stays the same: the first handler still checks fragment != null && fragment.isAlive() before switching on msg.what. The second handler's empty check stays as it is.

In the host-speed loop, when speed == 0 the code puts (int)(Math.random() * 100000) into a local called random and then copies it into speed. I'll assign the expression to speed directly. The value range and the myMap.put(speed, ...) call that follows keep their current behaviour. None of this changes runtime behaviour, so there is no new test to write. The checks are that the file compiles with no unchecked or raw-type warnings at these spots, that no reference to searchWindow remains, and that the category button still shows the location popup.